The skill course screen crashes when the info type list, or a sub-type list, comes back empty, because the code always reads the first entry. An empty list should act like having no type: clear the sub-tabs and load content with sub-type 0.

Right now `updateInfoTypeSource` takes `it[0].id` as the parent id, and `updateInfoSubTypeSource` calls `it?.get(0)`. The comment on the second function already says it: a null list gives sub-type 0, but a non-null empty list throws on get(0). The first function throws in the same way on an empty parent list. Both paths already have a fallback for "nothing there". A parent id of 0 clears the sub-tab list and reloads with sub-type 0, and a null sub-type becomes `changeSubType(0)`.

So the smallest fix is to send the empty case into those same fallbacks with `firstOrNull()`. That gives `?: 0` for the parent id and `firstOrNull()` for the sub-type. I prefer this to an early return because returning early would skip the content reload that `changeSubType` triggers. I'll also update the comment. Tests should check that an empty parent list and an empty sub-type list each end up calling `changeSubType(0)` without throwing.